The resource bundles get their fonts from a font-provider class whose one-letter name, `h`, gives no hint of what it does. That makes the font entries in these locale bundles hard to read and search. The class should be renamed to `FontProvider`, and every bundle that imports or calls it should be updated to match. Font behaviour must not change.

In this Czech new-collection widget bundle, the static `contents` array builds the widget font while the class is being initialised, by calling `h.getInstance().getFontWithFlags(791, true, false)`. The Javadoc above it also names `h`. Many sibling bundles do the same thing: the catalog, download, util, device-setting and line-item bundles across several locales. Some of them import `h` and some use the fully qualified `com.amazon.ebook.framework.font.h`. The fix is a rename of the class inside the same package. The real work is keeping every reference consistent, because any bundle still pointing at `h` will fail to compile. A leftover that only appears as a fully qualified name inline is easy to miss.

I am leaving every call unchanged, including the font ids, the boolean flags, and `getInstance()`, `getFont` and `getFontWithFlags`, so the fonts resolve exactly as they did before. I will update the comment so it no longer names `h`. Beyond the visible bundles, I still need to search the project for other users of the old name. A test should load each affected bundle and check that its font keys return non-null fonts the same as before.